Several small problems on the "Me" screen. A single whitespace character is accepted as a valid email, both when registering and when changing the address. Leaving the email field can crash if there is no session yet. Confirming a new password only checks that the two new entries match: a wrong current password or an empty new password is not reported, so a bad change request can go ahead. When removing a channel fails in one error path, the user gets no feedback. Each of these cases should be rejected or reported with the right message.

The email check compiles `\s|^[^\s@]+@...$` and calls `matches()`. Because `matches()` must cover the whole input, the `\s` alternative accepts exactly one whitespace character. A lone space therefore counts as a valid address, both in the registration check and in `changeEmail`. That alternative does nothing useful, because the real pattern already forbids whitespace in every part. I will drop it in both places and leave the rest of the pattern as it is. Empty input keeps its current handling: registration skips the check when the field is empty, and `changeEmail` short-circuits on `email.length() == 0`.

The email focus listener dereferences `DataManager.getInstance().getSessionInfo().email` directly. When there is no session info, leaving the field throws. I will read the session info into a local and treat null as no current email. The comparison already maps a null `current` to "", so an empty field still does not trigger a change in that case.

In the password editor action, the only check today is whether the new password equals the confirmation. Nothing rejects a wrong current password or an empty new password. I will check in order, and the first failure wins. First `me.checkPassword()`, which reports `rentatix_password_does_not_match_old`. Then an empty new password, which reports `rentatix_InvalidPassword`. Then the existing mismatch check, which reports `rentatix_noMatchPassword`. Only after all three pass do I call `changePassword`. `checkPassword` should be confirmed to compare the current-password field against the stored password, and to behave sensibly when that field is blank. Putting the old-password check first means a user with two problems sees the most basic one first.

In the channel removal callback, an error that misses the inner branch simply falls through, so the user never learns the removal failed. Adding an `else if (error != null)` that posts `RemovedChannel` with that error reuses the existing reporting path. `RemovedChannel` probably already displays a non-null error, because the inner removal callback passes one to it. The test for the password flow should first type a matching new password and confirmation with the current password unset, and assert the old-password message. It should then set the current password and continue to the mismatch case. Tests for the empty new password, a single-space email and the missing session would also be worth adding.